When the first byte of a received frame has its high bit set, the decoded a1 value in NettyService is wrong. For example, 0x83 yields 193 instead of 65. a1 should be bits 1–7 of that byte read as an unsigned number, so it never exceeds 127.

Right now a1 comes from shifting bytes0[0] right by one. A Java byte is signed, so the value is first sign-extended to an int, and the arithmetic shift copies the sign bit into bit 7. Cutting the result back to a byte and passing it to toInt, which reads it unsigned, keeps that extra bit. So 0x83 becomes 0xC1, or 193. The existing comment even describes this as intended, but a1 should only ever hold the seven bits above a0. Bytes below 0x80 decode correctly today, which is probably why it went unnoticed.

My fix is to mask the byte with 0xff before shifting. That makes the shift act on 0–255, so bit 7 of the result is always zero. Using >>> on the raw byte would not be enough, because the sign extension happens before the shift. I also need to rewrite the comment to match. A test should pin down 0x05→2, 0x83→65, 0xFF→127 and 0x80→64, and check that a0 is unchanged.